The Enshrouder boss listener has accumulated redundant logic. The attack handler checks whether the warden is an abyssal mob right before checking whether it is the Enshrouder. The death handler re-checks that the event entity is a LivingEntity. The summon-tagging code builds a fresh NamespacedKey for "abyssal_mob" every time it runs. Please clean this up so the handlers read clearly, with no change to which entities are treated as the boss or as abyssal mobs.

In onEnshrouderAttack I first test isAbyssalMob(boss) and then isEnshrouder(boss). The existing comment notes that isEnshrouder already implies the abyssal tag, since only tagged wardens whose stored id is "enshrouder" pass. So the first guard never lets through anything the second would block, and I can drop it. The warden instanceof check stays, and so does the later isAbyssalMob(target) use that cancels damage to abyssal allies. In onEnshrouderDeath, EntityDeathEvent.getEntity() already returns a LivingEntity, so the instanceof guard can never return early. Removing it changes nothing.

When the summon stats are applied, a new NamespacedKey(plugin, "abyssal_mob") is built on every call. I want to write to the listener's shared abyssalMobKey field instead. That field is probably already declared and used by isAbyssalMob. I still need to confirm it exists, is initialized before any summon spawns, and uses the same "abyssal_mob" name. If the name differs, summons would lose their tag, and the boss and its summons would start hurting each other. The stored value stays data.id, so isEnshrouder still returns false for summons. A test should confirm three things: a tagged Enshrouder still has its attacks handled, an untagged warden is ignored, and spawned summons are reported as abyssal but not as the Enshrouder.